The widget settings dialog saves its values through accessors whose names don't match what they store. setIcon actually fills the credits slot, setScript the author URL, setAlign the category, and so on. This makes the dialog and every other caller hard to read and easy to get wrong. I want the accessors named for what they really store, with the dialog's saved values unchanged.

Right now SettingsClickListener copies each text field but the name into the widget through setIcon, setScript, setFolder, setCategory, setDescription, setLabel and setPreview, and stores the spinner's position plus one through setAlign. On AbstractWidget these setters write to config.credits, authorUrl, authorName, portAuthorName, version, description and sourceUrl, and to config.category. Only the names are wrong; the mapping itself is what we want. So I am renaming the accessor pairs to match the metadata they hold: version, authorContact, authorName, portAuthorName, portAuthorContact, description, updateLog and category. The config fields they touch get matching names, and the config class itself still needs a look to confirm the renames line up. Then I point the listener at the new setters, so each dialog field still lands in the same stored slot.

Renaming is better than adding correctly named aliases next to the old methods. Aliases would leave two names for one slot, and the swapped pairs (getDescription vs getLabel, getCategory vs getAlign) would stay confusing. Every other caller of the old getters and setters has to move over too. The category value keeps its one-based shift, and empty strings are still stored untrimmed. A test should fill each dialog field with a distinct value and check that each one arrives in the matching config attribute. It should also check that spinner entry one stores 1 and that the modified flag is raised.